The subscription screen tests check the wrong thing. They ask whether the coin/VIP program is on when they mean to ask whether the user holds VIP. After the rest of the app settles on one meaning for each call, these tests must check the user's VIP status after a failed lookup, a purchase, and an empty purchase query.

Across the app, `VipUserTools.getInstance().isVipUser()` now reads as "the coin/VIP program is on". The SkinHomeFragment comments say so, and `clearStoredVip()` is what answers "the user is VIP". The editor activities and skin search now combine the two along those lines. SubscriptionsTest still asserts `isVipUser()` in three places: false after the product info failure toast, true after `onPurchasesUpdated` with a bought purchase, and false after `onQueryPurchasesResponse` returns an empty list. Those checks are really about the user, so under the new meaning they would be testing the program switch instead.

The name `clearStoredVip()` is unclear for a status query, but I keep it because the other call sites and comments already treat it as the user-VIP answer. Renaming it would touch many more files. The fix is to swap the method in those three assertions and leave the rest alone. The toast text, `isFinishing()`, the empty `LAST_BUY_SUBS` pref, and the `layout_vip_info` visibility going from VISIBLE to INVISIBLE all stay as they are. Together the tests should pin down that a purchase grants user VIP and that an empty purchase query takes it away. VipDetailTest no longer makes its user VIP and now expects `layout_vip_info` INVISIBLE, which fits this reading.